The custom button and widget views still convert dp to pixels and load their font through the old grab-bag helpers, AppUtils.dpToPx and FontLoader. Every other view in the project is moving to the shared Kotlin conversion extension and to the standard AndroidX font lookup. OnboardingButtonView should follow the same pattern. Padding, compound-drawable spacing, stroke width and the galano_bold_italic typeface must look exactly as they do now. The aim is one consistent way to express dimensions and fonts, so the legacy utilities can eventually be dropped and nobody has to wonder which helper is correct.

OnboardingButtonView sizes itself in a few places. Its vertical padding is 16 dp. When a drawable resource is given, gravity becomes 16, padding becomes 24 dp on the left side and 14 dp top and bottom, and the icon sits 24 dp from the text. The outline stroke is half of 3 dp in pixels, truncated by integer division. All of these go through AppUtils.dpToPx. Outside edit mode the typeface comes from FontLoader.loadFont with R.font.galano_bold_italic. The sibling views (PermissionButton, ToyPickerButton, TechnicalDetailsView, BatteryMeterView, IndeterminateProgressView, PullRefreshLayout) are being switched to ConversionsKt.getDp and ResourcesCompat.getFont in the same pass, so this file should match them.

The swap is mechanical. Each AppUtils.dpToPx(n) becomes ConversionsKt.getDp(n), and FontLoader.loadFont becomes ResourcesCompat.getFont with the same context and resource id. I could wrap the helpers or leave FontLoader in place, but that would keep two paths that do the same job. Calling the AndroidX API directly is the standard route and needs nothing of our own. The stroke width is computed in integer arithmetic today, and the comment says 9 px becomes 4 px. That only holds if getDp returns an int that rounds the same way dpToPx did. I still need to check getDp's return type and rounding. IndeterminateProgressView also assigns getDp into floats, but an int would widen to float there, so that tells me nothing either way.

The isInEditMode guard stays, so the layout preview never loads the font. In the wider set of files, IndeterminateProgressView keeps its AppUtils import, probably because it still uses other members of that class. Here, after the change, AppUtils and FontLoader have no users, so both imports go and ConversionsKt and ResourcesCompat come in. ContextDrawables and StyleableAttrIds remain.

A test should inflate the button on a device with a known density and with a drawable attribute set. It should then assert the padding values, the compound drawable padding, and that the outline stroke is still floor(getDp(3) / 2). It should also confirm the typeface is non-null outside edit mode, so any rounding or font difference shows up.